The user-management extension with the MDM gate, the fixed user cap and the killing of stale processes has to sit on the new host user manager base, the same way the package, content and lock-pattern extensions are being moved. Today it extends the old base classes and won't fit. Separately, the stale-process cleanup can crash on a short process-list row.

Right now UserManagerServiceEx extends UserManagerService, and its constructor takes a PackageManagerService. The sibling extensions are moving to host base classes: PackageManagerServiceEx now extends HostPackageManagerService, ContentServiceEx extends HostContentService, and LockPatternUtilsEx extends HostLockPatternUtils. So this class has to extend HostUserManagerService, and its constructor has to take a HostPackageManagerService. The other arguments still go straight to super. The MDM gate and the MAX_SUPPORTED_USERS cap of 24 stay as they are. I still need to check that the code constructing this class passes the host package manager type.

While in here, I'm fixing a latent bug in the cleanup that kills processes running under the new user's id. Each row of the process listing is split on whitespace. The guard only requires columns.length >= 8, but the log line reads columns[8]. A row with exactly eight columns therefore throws ArrayIndexOutOfBoundsException before killProcessQuiet ever runs. Raising the bound to 9 matches the highest index the loop reads. A test should feed in an eight-column row for the user and check that it is skipped without an exception, and that a nine-column row still leads to a kill of the pid parsed from columns[1].